The app-open ad manager is littered with bare string literals that look like log messages but are never logged anywhere. They are evaluated and discarded, so they add noise and mislead readers into thinking the load, retry, show and lifecycle paths are traced. Also, two of the full-screen content callbacks, the dismissed one and the failed-to-show one, call the wrong superclass method: both invoke the "showed" callback's super. The class should be cleaned up so it contains no dead expressions and each overridden callback calls its own superclass counterpart. Ad behaviour should otherwise stay the same.

In the manager, the load callback, the lifecycle handlers onStart and onStop, showAdIfAvailable, and the full-screen content callbacks all contain lines that are just string templates, such as "AppOpenAd loaded $keyAdPlace" or "==> OpenAdShow onStart: $suppressAppOpen". In Kotlin a string on its own line is a valid expression statement. It gets built and then thrown away. Nothing is printed, and it does not reach Crashlytics either. It probably used to be wrapped in a logger call that was later stripped. The only real trace in these paths is the Firebase.crashlytics.log call in onAdFailedToShowFullScreenContent, and that one stays.

While reading the FullScreenContentCallback I noticed a real bug. onAdDismissedFullScreenContent calls super.onAdShowedFullScreenContent(), and onAdFailedToShowFullScreenContent does the same. That looks like copy-paste from the showed override. The base implementations are probably empty, so the user-visible effect is likely nil. It is still wrong, and it would break quietly if the base class ever did work in those hooks. So I'll make the dismissed override call super.onAdDismissedFullScreenContent() and the failed override call super.onAdFailedToShowFullScreenContent(adError).

I considered turning the dead strings into real log calls instead of deleting them. The task asks for cleanup, not new tracing, and I don't want to pick a logging API or log levels for this class without knowing what the project uses elsewhere. Deleting them is behaviour-neutral. Real logging can be added on purpose later if someone wants it.

I need to check that nothing with side effects sits next to the strings I remove. The retry branch must keep incrementing holder.retryCount before launching the delayed fetchAd. The exhausted branch must still call notifyAdNotValidOrLoadFailed. The early returns on suppressAppOpen in onStart and onStop must stay. In onAdLoaded, the setLoading, setAd and setLoadTime sequence must remain in order. None of the removed strings interpolate anything with side effects. They read only properties like isShowingAd, holder.isAdAvailable, holder.retryCount and holder.position.unitId, so dropping them changes nothing at runtime. No other files need to change.

This is mostly behaviour-preserving, so there isn't much new to pin down in tests. Existing tests around retry counting and show/dismiss handling should pass unchanged. If the callbacks are testable, a useful check is that the dismiss and failed-to-show paths still reset isShowingAd and appPref.isShowingAd and still run the per-keyAdPlace branches. For the retry logic, a test could confirm that a failure with retryEnabled and a positive maxRetryCount schedules another fetch. It could also confirm that once retryCount reaches the limit, it notifies failure instead.